The staff jobs tests for adding an authorised person and signing in a visitor never check signatures. The authorised-person flow answers "No" to signing, and the visitor flow leaves the signature section closed. Both then only confirm that the name shows up in the list. So a signature could be lost, or come back stretched or squashed, and nothing would fail. I want both flows to draw a signature, save, open the saved record, and confirm that the signature shown there matches the one drawn, keeping its width-to-height proportions.

Right now the authorised-person test clicks editSign and taps "No", skips the photo, saves, goes back, and waits for "Jack Reed". The visitor test fills in the reason, who is being visited and who checked the ID, then saves and waits for "Grace Lee". Neither one reaches a signature field. That leaves the whole path untested: drawing on the pad, storing the image, then loading and fitting it into the view screen. That path is where a signature would quietly go missing or get distorted.

For the authorised person, I tap "Yes" on editSign, then "Yes" on editSignNow, and call app.sign on auth_person_add_signature_view. For the visitor, I open the RightCheckboxSpoiler with id signature through its checkbox and sign visitor_manage_signature1. After saving, the authorised person has to be opened from the list. I scroll to "Jack Reed" and walk up the parents until I reach the LeftAvatarCard, the same way the test already finds cards elsewhere. Then I click lac_right_btn2, choose "View", and follow to the next screen. For the visitor, tapping "Grace Lee" and following is enough. The view screens hold the signature in auth_child_view_signature_view and visitor_view_signature1.

I need a small helper to read the image. These signature fields look like view groups with the ImageView as the second child, so I cast and take getChildAt(1). I should confirm that layout holds for both the add and view fields. The image may be loaded asynchronously from its stored address, so the helper calls app.settle() up to ten times while the drawable is still null, then asserts it is not null. I'm assuming each settle lasts about two seconds, which gives the roughly 20-second budget the doc comment states. I should check that against AppDriver. Failing with "no signature image" makes a missing signature obvious, rather than surfacing later as a null pointer.

For the comparison I don't compare pixels or exact sizes. The view screen scales the image to fit its field, so the intrinsic dimensions will differ from the drawn bitmap. Aspect ratio is the property that matters. The placeholder is square, so if the load fails and the placeholder shows instead, the ratio will be wrong unless the drawn signature also happens to be square. A stretched or squashed signature also shows up as a changed ratio.

The tolerance is a tenth of the drawn ratio. That allows for rounding from scaling while still catching a square placeholder, assuming the drawn signature is clearly wider than tall. That depends on app.sign drawing a wide stroke on a wide pad, which I expect but should check. The failure message includes both sizes so a mismatch is easy to read.

No other code should need to change. AppDriver already appears to provide sign, settle, follow, scrollToText and tapText. The imports need Drawable, ViewGroup, ImageView, RightCheckboxSpoiler, assertEquals and assertNotNull. The drawn image must be captured before saving, because the add screen goes away after back(). The test then pins down that a signature drawn on either add screen survives saving and comes back on the view screen with its proportions intact.